The execute command's "on" subcommand only offers the built-in entity relations, so there is no way to target the entity that a source entity last collided with. Map makers want to write things like "execute on last_collided run ..." to react to collisions. A source entity that has no such partner should simply be dropped, the same way the existing relations behave. The extended execute command also refers to the game-value command class under an outdated name, and that reference needs to match the class's current name.

This class already extends the vanilla execute tree in a few places. For example, it adds a "scheduled" form that forks into reschedule, and it has a gamevalue predicate check in testGameValue. What it lacks is a hook for the "on" literal, so the relation set stays vanilla-only. It also refers to the game-value command as GameValueCommand in both the call and the Javadoc. That class is now GamevalueCommand, so the code has to follow the rename or it won't compile.

For the new relation I mean to reuse the vanilla mechanism rather than write my own fork function. ExecuteCommandAccessor will let me call the private createEntityModifier. That method takes an entity-to-Optional function, and I expect it to drop sources whose entity is absent, which gives "a source without one is dropped" at no extra cost. The lookup goes through the UtilityEntity duck interface with getLastCollidedEntity, wrapped in Optional.ofNullable. addMoreOnArguments takes the redirect target node and the "on" literal builder and attaches "last_collided" to it. I'm also adding addMorePositionedArguments as a pass-through that returns the builder unchanged, so that the mixin into the execute registration can call both hooks in the same way. Its only job is to keep that wiring uniform.

Other files have to change too. The mixin must call these hooks where "on" and "positioned" are built. It needs to pass the correct redirect node, because the wrong one would break chaining after "last_collided". The accessor needs an invoker for createEntityModifier, and the entity mixin has to implement UtilityEntity and record the collision partner. I'm not yet sure how stale or removed entities are handled, so that still needs a look. Tests should check three things: a source that has collided runs as its partner, a source that never collided produces no result, and further execute subcommands keep chaining after "last_collided".